The translation loader calls its string-override library and its logger through short, unclear names (`e.d`, `e.e`, `u.a.a.e`) instead of the libraries' public APIs. That makes the code hard to read and review, and it may break silently. The loader should call those libraries by their documented names, and its behaviour should stay exactly the same.

Right now the `TranslationLoader` constructor calls `e.d(context)` from the `k.a.a` import. The background load logs failures with `u.a.a.e(ex)`. After that it always puts `currentTranslations` under `AppUtils.getSystemLocale()` and hands that map to `e.e(locale, map)`. From how they are used, these map to `Restring.init`, `Restring.putStrings` and `Timber.e`. I'll call those directly: import `dev.b3nedikt.restring.Restring`, and write `timber.log.Timber.e` fully qualified, the same way the other classes in this cleanup do. Renaming only, with no restructuring, keeps the change easy to verify.

The failure path is unchanged. A caught exception still leads to an empty or partial map being stored and pushed for the system locale, as the existing comment says. I'm not altering that here. I still need to check that the build declares the Restring and Timber dependencies under these names. A test should show three things: the constructor initialises Restring; after a load, Restring holds the fetched strings for the system locale; and an exception during the fetch is logged rather than propagated.